The field on NavigationState that remembers which request was refused pending a password is called `count`. The name suggests a tally, not a request type, so the retry logic in ProfileController is easy to misread. The field should get a name that says what it holds, with no change in behaviour.

When a request needs a password, ProfileController hides the view, sets retryPending, and stores the refused request type (retcode) in navigationState.count, with the parameters in properties. After the password is approved, it checks that count is non-zero and not 1002, the password event itself, and then rebuilds the request with Request.createTable. The comments already say this field is the pending event's type, but the name `count` points to a counter. That invites bugs, for example someone incrementing it or reusing it for something else.

I'm renaming the public field to retryRequestType in NavigationState and updating both the store and the resume path. The 0 and 1002 guards stay exactly as they are. Because the field is public, every other reader has to be updated too. FlowEmulatorTest asserts the stored value (1105) and should keep pinning that the refused request type is recorded alongside the parameters. Any other users of `count` still need a search.